In AddMemberDialog, the confirm button calls a method named deleteFood, but that method validates the name, phone and birthday and then posts a new member. The name misleads anyone reading or debugging the dialog. It should be named for what it does, and the behaviour should stay as it is.

The click listener on tv_fix_table in AddMemberDialog is wrapped in OnContinuityClickListener and calls deleteFood. Per its own doc comment, that method checks the name, phone and birthday, shows a toast and returns on any failed check, and otherwise posts the new member. Nothing about it deletes food. The name was probably carried over from a dialog layout shared with other dialogs, since several sibling dialogs also have a deleteFood wired to tv_fix_table. I'll rename it to saveMember and update its single call site in onViewCreated. Renaming is enough. A wrapper or an alias would keep the misleading name alive.

The method is private, so outside callers are unlikely. I should still search the project for other references, including comments that mention deleteFood by name, the way VipDeleteDialog's comment does. Behaviour should not change at all. A test only needs to confirm that tapping tv_fix_table still runs the same validation toasts and the post request.